When the calibration matrix file is missing or can't be read, option 2 (and the thermal matrix test) still burns a matrix. The unread entries are left at zero, so the device can be given an all-zero calibration and the user sees no clear failure. The thermal test then keeps going against that matrix.

Wanted: an unreadable matrix reports "Burn Matrix Result false" and writes nothing to the device. Separately, the app should always disconnect from the scanner and close its logger, even when an operation fails partway. The settings file should no longer be left open after it is loaded.

Right now `readCalibrationMatrix` catches `IOException`, prints the stack trace, and carries on. It builds a `CalibrationMatrix` from whatever `matrixData` holds, and a comment in the catch says so: unread slots stay at zero. A missing `CMatrix.txt` therefore turns into a zero matrix. `verifyCalibrationMatrix` writes that to the device and reads it back, and the read-back probably matches bit-for-bit, so option 2 can even report success. That is the wrong outcome for a file that was never there.

I'll have the catch return null, and update the doc comment to say null means the file couldn't be opened. Any other `IOException` inside that try, such as a failure partway through reading, also returns null. I think that's correct, because a half-read matrix is no better than an empty one. I considered throwing and letting the caller handle it. But every caller already passes the result straight to `verifyCalibrationMatrix`, which returns a boolean the menu prints. So the simplest contract is for `verifyCalibrationMatrix` to treat a null `cm` as failure before any write. Today it would throw a NullPointerException on `cm.matrix`. I'll update its doc comment to list this case too.

The thermal matrix test calls `verifyCalibrationMatrix` and ignores the result, then sleeps, requests calibration and runs `BackgroundTester` anyway. With null now possible, I'll check the result. On false it prints "Burn Matrix Result false" and breaks out of the case. That gives the same message as option 2, and it stops the test from producing results against a matrix that isn't on the device.

The second problem is cleanup. `c.disconnect()` and `s.close()` run only after the switch ends normally. Several things in the menu loop and the switch can throw: `in.nextInt()` on bad input, `Files.readAllBytes` when the firmware file is missing, `Files.writeString`, `Thread.sleep`. When one does, the scanner stays connected and the logger stays open. I'll wrap the operation loop, the settings reload and the switch in a try with a finally that disconnects and closes. That means re-indenting the whole switch, but apart from the thermal test check the case bodies don't change.

`s` is probably the `SocketLogger`, and its `close()` needs to tolerate partial setup. It currently returns early when `socket` is null, which skips shutting down the executor and closing the terminal. Once close runs from a finally, that early return matters more. I'll close the socket and the executor each under its own null check, so the terminal cleanup is always reached.

In `loadSettings`, the `FileInputStream` for `Data/Settings` is never closed. The same goes for the classpath resource stream used to seed the file. I'll switch both to try-with-resources. The resource variable is assigned only once, so it is effectively final and can go straight into the try header. The Gson parse moves inside the try and returns from there, and the catch widens to `IOException` because closing can throw too. `FileNotFoundException` is then no longer referenced, so its import goes. Gson's own parse errors are unchecked and will still propagate, but the new finally in main now handles cleanup for that path.

For the test, option 2 should be run once before any matrix file exists and must print "Burn Matrix Result false". Then a 4-column matrix is written and the same input must print "Burn Matrix Result true". Running both in one test also checks that the failed first run leaves the device and logger in a state the second run can use.